The YTO (圆通) thermal label layout sets its page height too short, so the printed label comes out at the wrong length for the actual paper. The page height should match the real label stock, so that labels come out the right length and stay aligned with the next label.

In sendYTPrintData, the YTO layout calls cpclObj.pageSetup with 586 by 1328 dots. The comment above it records that the size differs from the other three layouts, so their coordinates can't be reused. The width is right, but 1328 dots of height doesn't match the YTO label stock. I'll raise the height to 1416. I'm keeping the width at 586 and leaving all the drawLine coordinates as they are. The 240, 384 and 552 dividers sit well inside the new height, so nothing needs to shift. I'll also correct the comment so it states 1416 and no longer gives the stale figure.

I'm not changing the other layouts; their page sizes are independent. I'll check that no bottom-anchored element later in the method assumed 1328. A print test on real YTO stock should confirm each label is full length and the next label starts aligned.